In LibraryDetailsFragment, the private helper that opens the bonus content screen is named `navigationToBonusContentFragment`. That reads as a noun phrase instead of an action. It should get a verb-style name so the code says what it does. Nothing about how the app behaves should change.

The method `navigationToBonusContentFragment(Bonus bonus)` reuses an existing bonus content fragment or builds a new one. It then replaces the content container and adds the transaction to the back stack, so Back returns to the details screen. It is named like a noun ("navigation to"), while its doc comment and body describe an action. The clearer name is `navigateToBonusContentFragment`. It is private, so the only callers are inside this class. The one I know of is the else branch of the bonus-handling logic.

I am only renaming it. I am not restructuring or splitting the method, so the body and the doc comment stay as they are. I still need to search the class for any other call site and update each one, or compilation will fail. Nothing outside the class can call a private method, except through reflection, which I should probably confirm is not used. No new test is needed. Existing behaviour around opening bonus content and returning with Back should just keep passing.